The bank picker's row code calls each entry's question `word`, and the picker itself calls its bank request holder `busy`, so code reads `busy.busy`. Both names mislead readers: a question is not a word, and the request object carries more than a busy flag, such as its error. Rename these locals to match what they hold, with no change in behaviour.

In the item class that renders one bank picker entry, `entry.question` goes into a local named `word`. That local then feeds `promptKey()`, the seconds shown in the metadata line, `words().prompt` for both the expand action label and the checkbox label, and the question passed to `BankQuestionDetails`. The name probably dates from when entries were only words. Now it clashes with the `words()` call it makes, as in `word.words().prompt`. I'll rename it `question`, which matches the `entry.question` field it reads. The surrounding comment already says "the same question", so the new name fits it. In the picker composable, the remembered `BankRequest` is named `busy`. That gives `busy.busy` for the progress bar and `busy.error` for the error note, and it wraps `load()` through `busy.perform`. `request` describes the object better.

These are purely local renames. Nothing public changes, so callers stay as they are. The only risk is shadowing or a stray old reference. In the item I need to catch every use, including the expand action label beside the `remember` lambda and the expanded details block. In the picker, `perform`, `busy` and `error` are each read once. No new test is needed. The existing picker behaviour, meaning the labels, the seconds text, the expansion and the retry-on-error flow, should pass unchanged after a compile.